The shared helpers that hashCode and toString call across the data classes have one-letter names like ComposeOutlines.b and TextOutlines.h. Nobody can tell what a call does without opening the helper. Give them descriptive names so hashing and string-building code reads on its own.

Window2.hashCode folds startMs and endMs through ComposeOutlines.b, then adds keepBeforeMs. Its toString ends with TextOutlines.h, which appends keepBeforeMs and the closing ")" and returns the built string. Judging by the call sites, b seems to fold a long into a running hash with multiplier 31. h appends a long and a suffix, then finishes the StringBuilder. The same helpers, plus GroupOutlines.d, ComposeOutlines.B and TextOutlines.m, appear in many other classes. I'm renaming them to hashLong, appendLongAndBuild, hashString, appendFour and appendStringAndBuild. Wrapping each call in a local helper would only add more indirection. The helper bodies should stay the same, so hash values and toString output don't change.

This is a rename across the codebase, so every caller has to switch in one step. That includes CatchupEntry, Subscriber, SavedBackup, DexPalette, AudioChunk, SearchHistoryEntity, ChallengeResponse and VersionItem, plus the helper declarations. Anything that calls these helpers by name, such as reflection or keep rules, still needs a look. Tests should pin the hashCode value and the exact toString text for Window2, which starts "Window(" without the 2, both before and after the rename.